The withdrawals list presenter no longer lines up with the code around it. It imports a scheduler through an unclear name, `c.c.i.b_2`. It asks the account query for `getAccount()` and builds the switch dialog with `AccountSwitchDialog.newInstance`. The other presenters are moving to the standard RxJava schedulers, `getWalletAddress()` and `AccountSwitchDialog.create`, so this one should use the same APIs and build again. The page-advance helpers also need a way to read and set the current page. Paging and the account-switch prompt must keep working as they do now.

Today `loadNextPage` turns on the loading state and then requests the current page of withdrawals for `paginator.getAccount()`, observed on `b_2.b()`. It chains the subscribe, next, error-fallback and page-increment handlers. The account-switch path compares the incoming address with the active wallet, ignoring case. If the address is non-empty and differs, it shows a non-cancelable `AccountSwitchDialog`; otherwise it loads straight away. The other presenters now call `getWalletAddress()` on the query and `AccountSwitchDialog.create`. The vote presenter replaces `c.c.i.b_2.b()` with `Schedulers.io()`, so this file is probably just out of step.

I'll use `Schedulers.io()` where `b_2.b()` was, following the same mapping the vote presenter uses, and update the comment to match. I'll switch to `getWalletAddress()` and `create` and leave the dialog flags and the case-insensitive check as they are. The helpers `PageIncrementAction`, `WithdrawDataConsumer` and the others probably need to touch `page`. Rather than widening the property's visibility, I'll add `@JvmStatic` `getPage`/`setPage` to a companion object, as `CandidateDetailPresenter` does. That keeps `page` encapsulated and still callable from Java-style helpers. Those helper classes still need a look to confirm they call these accessors.

A test should pin down three things. `loadNextPage` asks the service for the wallet address and the current page. The page moves forward on completion, and the error fallback also completes the stream, so a failure that goes through it still advances the page. And a case-insensitive match with the active wallet loads without showing the dialog, while a different non-empty address shows a non-cancelable dialog.